The dashboard's cadence control can get stuck with a button missing. When the hub's desired cadence sits at the top of the range, only the minus button should show. When it sits at the bottom, only plus should show. Today, after the desired cadence jumps from one end straight to the other, the button hidden for the first end stays hidden. The rider can end up with neither plus nor minus and no way to move the cadence back. Both edges should always show exactly the one button that still makes sense, whatever the previous state was.

In TransmissionControlLayout the listener for the hub's desired cadence works in three branches. At or below CADENCE_MIN it hides the minus button. At or above CADENCE_MAX it hides the plus button. Otherwise it shows both. The edge branches only ever hide, and they never turn the opposite button back on. So if the value lands on max (plus hidden) and then goes straight to min, only minus gets hidden and plus stays hidden from before. Both buttons are gone. The middle branch is the only path that restores visibility, and a jump from one end to the other never passes through it.

The fix I want is to make each edge branch set both buttons explicitly. At the bottom, minus is hidden and plus is shown. At the top, plus is hidden and minus is shown. I could collapse everything into two plain assignments, plus visible when below max and minus visible when above min, but that reshapes the branch structure and its comments for no real gain. Adding one line to each edge branch keeps the existing shape and makes every branch determine the full state without depending on what came before. The middle branch already sets both, so I leave it alone.

For the test I extend the existing automatic-transmission settings flow, which already has a simulated hub set up. From there I launch the dashboard through DashboardSplashActivity, idle the main looper so the splash hands over, and build DashboardActivity from the intent it starts. I set desired cadence to 99 and expect minus visible and plus gone. Then I set 30, open the control through transmission_control_button, and check that transmissionControl is visible and that the state has flipped to minus gone and plus visible. This probably assumes 99 and 30 fall at or beyond the max and min constants, which I still need to confirm.